The mobile curation config from the bulk response is stored with its two values swapped. The curation type ends up holding the deals screen value, and the deals screen type holds the curation type. Screens that depend on either setting misbehave. Each field should carry its own server value.

When parsing the "MOBILE_CURATION_CONFIG" object, the code builds a CurationConfigResponseObject. It calls setCurationType with the value of the "deals_screen" key and setDealsScreenType with the value of the "curation_type" key. The keys are crossed, so every consumer reading getCurationType or getDealsScreenType gets the other field's string. The fix is to pair each setter with its matching key: "curation_type" goes to setCurationType and "deals_screen" goes to setDealsScreenType.

I'm keeping optString and the null check on curationConfig as they are. Missing keys still come back as empty strings, as before. One thing I should check is whether any caller compensated for the swap by reading the opposite getter. If so, that caller would break now and needs correcting too. A test should parse a JSON payload with distinct values for both keys and assert that each getter returns its own key's value.